When the cards screen opens with a card number to focus, it is supposed to scroll to that card after a short delay, but it never does. The focus value is a card code, not an internal id, so the lookup fails. Opening the screen for a specific card should land on that card.

In CardsLoader, when fragment.focusCardNumber is non-empty, a Handler on the main looper posts a task that runs after 500 ms. The task searches cardList for an entry whose id equals focusCardNumber, and if it finds one, sets fragment.view_pager's current item to that entry's index. The value passed in is a card number, so it probably never matches an id. The lookup finds nothing and, as the comment says, nothing happens. The fix is to compare against cardCode, the field that actually holds the number, and to update the comment to match.

Everything else stays as it is: the delay, the indexOf lookup and the silent no-op when no card matches. Callers that set focusCardNumber may still need a check that they really pass a card code and not an id. A test should load a list where one card's code equals the focus value, and its id does not. It should then assert that the pager moves to that card's index after the delay.